PaintPipelineFilter still extends the old group base, AllUtils.FilterGroup.ChainGroups.GroupBase, and still registers lutFilter as a plain filter target. The related filter groups are moving to AllUtils.Filters.Groups.BaseGroupFilter and its adjustment-target API. This class needs to follow so the pipeline keeps compiling and behaving consistently with them.

Today PaintPipelineFilter extends AllUtils.FilterGroup.ChainGroups.GroupBase. Before any stage is added, it casts lutFilter to BaseFilter.FilterTarget and passes it to addTarget. PaintGroupFilter, CompositeArtFilter and CompositeFilterGroup are all moving to AllUtils.Filters.Groups.BaseGroupFilter. In that base, the way to point a group at a stage is setAdjustTarget, which takes a BaseFilter.Adjustable. This class follows the same pattern as PaintGroupFilter, so leaving it on the old base would probably break the build, or split the group hierarchy in two. I am switching the superclass and replacing the addTarget call with setAdjustTarget((BaseFilter.Adjustable) lutFilter), keeping it before the filters are added.

The cast is only safe if lutFilter's class implements BaseFilter.Adjustable. That still needs a check, because a failure shows up at runtime as a ClassCastException. The paint chain order stays colorFilter, lutFilter, edgeFilter, then the overlay.

This class overrides none of the renamed hooks, such as supportsSaturation or onDrawArraysPre, but I will confirm that. A test should build the pipeline and assert two things: the adjust target is lutFilter, and the four stages are in the stated order.